The bill-on-email screen no longer builds against the current shared code. The event wrapper now carries its payload type itself, the bill-detail and email-update response beans and the view model expose their fields under their declared capitalised names (Bp_Name, E_Mail, CA_NO, CA and so on), and `findViewById` lookups come back nullable. The screen should compile again and behave exactly as before. It should still show the masked consumer details, send the same update request, and report success or failure with the same messages. Other screens need the same treatment.

This fragment observes four streams from its view model. `responseData` fills the name, the masked address, the masked phone and the masked email. `responseDataEmail` reports the outcome of an update based on `CA_NO`. `networkError` shows failures, and `loadingData` toggles progress. Every observer but `networkError` declares a raw `Event?`, and each pulls the payload with an explicit type argument, for example `getContentIfNotHandled<BillEmailDetailResponse>()`. The fields are read through lower-case accessors such as `bp_Name`, `house_Number`, `tel1_Number`, `e_Mail` and `ca_NO`, and the account number comes from `mViewModel.ca`. None of this matches the shared types anymore.

The wrapper is now generic as `Event<T>`, so the payload type belongs on the event and not on the call. I will type each observer parameter accordingly: `Event<BillEmailDetailResponse>?`, `Event<EmailUpdateResponse>?` and `Event<Boolean>?`. I will then call `getContentIfNotHandled()` with no type argument. For `networkError` the lambda parameter is inferred, so dropping the type argument is enough. I will leave the `as String` cast there as it is. I could cast the content at each call site instead, but that would throw away the type information the generic wrapper now provides.

The beans and the view model now expose properties under their declared names, so accesses become `Bp_Name`, `House_Number`, `Street`, `Street3`, `Tel1_Number`, `E_Mail` and `CA_NO`, and the account number is read as `mViewModel.CA`. That covers the three message branches and both calls to `requestForUpdateEmail`, the direct resend and the one from the dialog's submit button. The update-contact-details fragment reads the same bean, but it goes through getter calls such as `getCA()` and `getResponseData()`. So I will not assume one access style for the view models; I will check each one.

`findViewById` is now treated as nullable in these places. That affects the radio group's root view lookup and the four dialog lookups: close, submit, the email field and the error layout. I will add `!!` at each of them. This keeps today's behaviour, where a missing view already crashes at first use, and it lets the non-null `View` declaration and the later method calls compile. Safe calls would hide a missing view and silently skip the listener wiring, which is worse than failing loudly.

Edge cases stay as they are. `Tel1_Number!!` and `Email!!` still throw if the response lacks those fields. A null `CA_NO` and the literal "anyType{}" both still lead to the error message; the null case adds a space before "try again" and the "anyType{}" case does not. The activation flag still maps only a case-insensitive "Activate" to "A". The loading observer still force-unwraps the event. I am not changing any of that here.

Other screens need the same mechanical updates. The eKYC form sets `Userid` and imports `AppLocationService` from its new package, and the electrician dialog uses `layoutRes`, `viewModelClass`, `dataBinding` and the view model setters. Beyond compiling, a test should check three things. A bill-detail event should fill the four fields with the masked values built from the renamed fields. Each of the three `CA_NO` cases should produce its message with the account number. And an event that has already been handled should not repeat the UI update.